The composer interface is still called by an unclear short name, u30, and every signature taking a composer uses it. In StyleMemo.rememberStyle that hides what the parameter is. It should be renamed to a descriptive name across the codebase so composable code reads clearly.

In rememberStyle the composer comes in typed as u30. The method then compares the cached slot value from composer.f() against u30.a.a, the empty-slot sentinel, to decide whether to build a new wt2. The comment on the interface says it is just the Composer that composable functions get called with. So the name u30 carries no meaning, and it spreads into LazyLayoutItems, IntervalItemContent, the lazy list provider, dr.h and the recompose lambdas. I'm renaming the interface to ComposerHandle rather than swapping every use to Composer directly. Code such as composer.o returning v30 (now RestartGroupComposer) probably relies on the subtype, so the separate interface has to stay.

In this file the rename touches the parameter type and the sentinel reference, which becomes ComposerHandle.a.a. The condition itself, invalid or empty slot, must not change. The sentinel reference probably still resolves through Composer, but whether ComposerHandle.a.a compiles that way still needs checking, since t5 already compares against Composer.a.a. No behaviour change is intended. The test is that the build compiles and that rememberStyle still returns the cached wt2 when neither the flag nor the size changed.